Two bugs in the map. Starting a new game sometimes hangs forever while the map is being set up, so tests have to keep retrying construction and players can get a frozen window. Separately, the UFO sometimes gets revealed (its cell becomes clickable and the encounter count goes up) when the hero steps onto a cell at the edge of a row, even though the UFO sits at the opposite edge of the next or previous row and is not a real neighbour. Map setup should always finish, and the UFO should react only to truly adjacent cells.

The constructor places pieces in a fixed order: cells, hero, UFO, then soldiers, then houses. Each placement loop keeps drawing random cells until it finds an empty one. The soldiers draw from rand.nextInt(35) + 1, and the houses each draw inside their own band. When soldiers and the UFO happen to fill a house's band, the house draw can never succeed and the constructor spins forever. Placing houses before soldiers fixes this. Each house then only competes with the hero, the UFO and earlier houses, which probably leaves its band room. The soldier loop already skips any non-empty cell, so soldiers still never share a cell with a house; only the comment needs to say so. A cap on retries would be the other fix, but it would still need a fallback cell, and reordering removes the cause.

UfoReagalas checks the six neighbours of index x at offsets −7, −6, −1, +1, +6 and +7, and it only guards against array bounds by catching exceptions. It never checks row boundaries. The rows seem to alternate between seven and six cells: 0–6, 7–12, 13–19 and so on, down to 52–58. On that layout an offset can wrap onto the far end of another row. For example, x−1 from 7 lands on 6, and x−7 from 13 lands on 6. I plan to exclude, for each offset, the cells where it would wrap. The left-side offsets skip the row starts, and the right-side offsets skip the row ends. Each offset has its own list, for example 52, 39, 26 and 13 for x−7, and 45, 32, 19 and 6 for x+7. Computing row and column would be cleaner, but explicit lists match the existing style of hard-coded indices. They are easy to check against the layout, as long as I verify each list cell by cell. Out-of-range indices still fall through to the existing catch.

The test helper that rebuilt the map after a one-second timeout should become a strict timeout around a single construction, so a hang fails the test instead of being hidden.

For the adjacency fix, a test should put the UFO at 6, the end of the top row, and walk the hero through 13 and then 7, the starts of the rows below. The UFO cell must stay disabled. Adjacent placements should still enable it and let the player win.